When the FTP server refuses a driver's photo upload, the failure toast ("上传照片失败,请重试 ") and the re-enabling of the next button happen off the UI thread. The app can crash or silently fail instead of telling the user. The failure should be reported on the UI thread, so the user can see it and retry.

In Mydcb_Driver_ptotos, the upload failure branch calls nextbButton.setEnabled(true) and Toast.makeText(...).show() directly. That branch runs in the upload work, probably on a background thread, since the activity already uses a handler with numbered message cases for UI updates. Touching views or showing a toast from there is wrong. The handler already has a case 5 that shows the same failure toast. So the simplest fix is to send a Message with what = 5 from the failure branch and move the button re-enable into case 5. A runOnUiThread call would also work, but it would duplicate the existing handler path.

For the test in DriverSetTest, I need the server to refuse the upload. Swapping the stub data's www/garnerix/files folder for a plain file should do that. I then take a photo, click the next button, and wait for ShadowToast to report the exact failure text. A finally block restores the folder so later tests still get a working server.